The music volume screen calls the shared utility library through opaque helpers, V_2.a and i_2.l. Readers cannot tell what these helpers do. They should use the library's readable names, ToastUtils and FileUtils, as other audio screens are also being moved to do. The displayed file name and the empty-name reminder toast must behave exactly as before.

The volume activity imports V_2 and i_2 from the blankj utilcode package. In initData it sets the title text view h from i_2.l(musicPath). In the rename dialog, an empty name calls V_2.a(R.string.remind_input_name) and returns before dismiss, so the dialog stays open. From how they are used, the two helpers are probably the file-name getter and the short-toast helper. The names are unclear, though, and that is the whole problem: nobody can check that they do what they should. I will use FileUtils.getFileName and ToastUtils.showShort, the same mapping the sibling voice, word, speed, format and crop activities are getting. I will not write local wrappers, because that would only add another layer of indirection.

Behaviour should not change. The early return on an empty musicPath stays, and so does the reminder-then-return order that keeps the dialog open. I still need to confirm that getFileName includes the extension, as l did. Other screens across the project probably still reference V_2 and i_2 and need the same swap. A test should check that the shown name equals the path's file name and that an empty rename shows the reminder without dismissing the dialog.